The weight-loss speed sheet opened from the calorie dashboard settings has no test checking that it opens with the user's stored speed already selected on its slider. If that breaks, users see a wrong or default speed and may save it by accident. I want a regression test confirming that a stored speed of 0.75 kg a week (3 kg a month) shows as 3 on the slider.

CaloriesGoalTest already checks that WeightProgressView draws the right slider position. It builds a ScreenActivity with Robolectric, sets the data and reads the slider through drawn(). CaloriesWeightSpeedDialog, the settings sheet, has no such check. It is constructed with the stored speed, and the speed is probably counted per month, so 3 means 0.75 kg a week. I will put that conversion in a comment on the test, because the two units are easy to mix up.

I only need a new test next to the WeightProgressView one, plus an import for CaloriesWeightSpeedDialog. Unlike the plain view, a dialog builds its view only after show() through the activity's supportFragmentManager, and the fragment transaction runs asynchronously. Reading the binding right away would fail. So I will wait with idleUntil until sheet.view is non-null, then assert that sheet.binding.slider.drawn().value equals 3f. I still need to check that binding is visible from the test and not private. Reading through drawn() and not the raw field matters: I want to check the value the slider actually ends up with after setup, so a step-size snap or an initialisation that resets the value to a default would make the test fail.